The push module's Javadoc is written in Chinese, so developers who don't read it can't easily tell what the entry class does. Rewrite these comments in English with the same meaning. In particular, keep the note that e must be called after a.

The entry class a_2 has two Javadoc comments, both in Chinese. The class comment says a registers the message callback and starts the push service, and e sets the app id used for registration. The comment on e says the id is stored in SharedPreferences, the push service reads it through CommonUtil.getAppId, and e must be called after a. e writes the value under the key "mpush_app_id" via PrefsStore.putString. The ordering rule matters most, because it is easy to break. PrefsStore relies on the context recorded by CounterStore.init. My guess is that a is what ends up doing that init, but I still need to check.

I'm only translating. I won't rename a or e, even though the names are unclear, and I won't change any behaviour. The related comments on PrefsStore, Logger and CounterStore get translated the same way so the module reads consistently. Nothing here changes at runtime, so no new test is needed beyond confirming that the code still compiles.